Only the Bitcoin list screen's share icon is checked today, so nothing tests that the home screen's share icon sends a recommendation through the chooser. Both screens should get the same check without copying the chooser assertions into each test.

Right now ScreenControlsTest.shareIconOffersTheAppInAChooser taps R.id.ivShare on BTCBitcoinActivity and checks everything inline. It checks that the result is an ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain, that the EXTRA_TEXT contains app_name, and that it ends with the store path. The new MainActivityTest needs the same check for the home screen. Pasting that block a second time would let the two copies drift apart, so the shared part should live in Screens next to start and tap.

I'll add a static shareText(Activity) to Screens. It taps ivShare, asserts the chooser and the wrapped send intent, asserts that the app name appears in the text, and returns the text. The "endsWith details?id=com.lorvatia" check stays in each caller, so a screen could still check its own tail. That needs an assertTrue import in Screens. ScreenControlsTest then shrinks to a single assertion, and MainActivityTest calls shareText on its home screen the same way.